The DataSourceFactory in di.providers3 still depends on the old factory and inject packages for its Factory, Preconditions and Provider types. Other factories in the project are moving to the dagger.internal equivalents. This factory needs to do the same so that every factory compiles against one consistent set of DI types and can be wired together.

Right now DataSourceFactory implements Factory<DataSource> imported from the factory package and pulls Preconditions from there too. It stores its PreferenceStore and Repository dependencies as inject.Provider fields, and its constructor and static create take those same types. Sibling factories are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. RetrofitFactory is one, and the checkout factories are being moved off the unclear yq0 types. If this class stays on inject.Provider, a caller that now holds dagger.internal.Provider instances can't pass them to create.

The fix is to swap the imports and retype the two fields and the constructor and create parameters. Field names, parameter order and the DataSource target stay as they are. The body of get and the static provide method probably keep working, because they only need a Preconditions check and the module call. Even so, I should check that the check method name matches what dagger.internal.Preconditions offers. Elsewhere that is checkNotNullFromProvides, and the existing call may use a different name. Any remaining callers of create that still pass inject.Provider also need a look. A compile-level test that builds the factory from dagger.internal.Provider stubs and gets a non-null DataSource would pin this down.